The generated data-binding classes for the classify fragment, the rank list fragment and the movie list activity resolve view IDs from two different R classes: the app's own and the ad SDK's. Each layout's IDs should come from one app R class so mapping stays consistent and clear.

Today FragmentClassifyBindingImpl imports com.sigmob.sdk.R. It pulls R.id.container from that class, while ivNoData and rvClassify are written fully qualified as csxm.jjyo.aujhd.R. A comment even notes that container comes from a different R class. The same split appears in FragmentRankListBindingImpl and ActivityMovieListBindingImpl. If the SDK's container ID ever differs from the app's merged one, index 1 points at the wrong view. Either way, it ties the app's layouts to a third-party package for no reason.

I'm switching the import to csxm.jjyo.aujhd.R so every id in the static block uses the short R form, and I'm dropping the outdated comment half. The indices stay as they are: container at 1, ivNoData at 2, rvClassify at 3. The other two binding classes get the same change so nothing keeps reaching into the SDK's R. Other generated bindings probably still need a look for the same mix. A test should inflate each layout and check that the bound container, ivNoData and rvClassify fields are non-null and are the expected views.